IndAudPropertyParm treats propertyParm as mandatory. Decoding a value that carries only the package name fails with a missing-required error, even though the schema should allow propertyParm to be absent. Audit requests that only name a property therefore cannot be read. A propertyParm sent in indefinite-length form is also not decoded cleanly. Printing labels the field "PropertyParm" rather than by its field name. Decoding, encoding and printing should all handle the optional field consistently.

Right now decode reads name and then demands the context-1 constructed tag for propertyParm. If that tag is absent, the else branch throws Asn1MissingRequiredException. Encode already skips a null element, so a name-only value can be written but not read back. I will mark the field OPTIONAL in the ASN.1 comment and drop that else branch. A missing propertyParm then leaves element null. The outer else, which throws when name itself is missing, stays as it is. When propertyParm is present and its length comes back as -9999 (probably the indefinite-length marker), its contents end with an end-of-contents octet pair. Nothing consumes that pair today, so I will match Asn1Tag.EOC right after decoding the element. The encode check on element != null is already correct, so only its comment changes.

The print label should be "propertyParm", the field name, to match the other fields' lowercase names. Tests should pin three things. First, an IndAudPropertyParm built with only a name round-trips through a larger message with element still null. Second, a hand-written message whose IndAudPropertyParm has a definite length but holds an indefinite propertyParm decodes to the right name and value, and re-encodes to the definite form. Third, a printed tree shows "propertyParm {" with the nested name and value.